In UnionPhotoChooseAdapter, the local-photo binding routine takes a parameter named just `p`. It sits next to a local named `position` that means something different, so the two are easy to mix up. The parameter should say that it is the raw adapter position, so the offset math reads clearly.

handleLocalViewHolder gets the adapter position as `p`. It subtracts openCameraCount and netUriCount to get `position`, which then indexes dataList. The comment above it says that with both the camera and net tiles shown, p = 2 maps to dataList[0]. The trouble is that `p` and `position` both look like "the position", and only the subtraction and the comment show which is which. Someone editing this could easily index dataList with the wrong one, or pass an already-offset value into it. Renaming the parameter to `adapterPosition` names the space it lives in and leaves `position` as the data index.

I'm renaming the parameter rather than `position` because the local is probably what the rest of the method reads. Keeping its name keeps the change to the signature, the subtraction and the comment, and the comment has to follow the new name. Behavior is unchanged. Callers most likely pass the argument by position, so they should compile as they are, but I still need to check that none uses a named argument `p =`.